The armor registration code still wraps the item builder chain in unneeded casts to Item (and, in some sibling classes, to SoundEvent or Object). This makes each supplier line harder to read and differs from the rest of the code. The wanted result is the same items registered the same way, written more plainly.

Right now the chest supplier builds a new ItemArmor, calls func_77655_b and setRegistryName, wraps that whole result in parentheses with a cast to Item, and then calls func_77637_a on it. The cast is probably redundant. Each step in the chain should already return an Item-compatible type, so the cast adds only noise. I will drop the cast and its extra parentheses and leave one straight chain ending in func_77637_a. This matches how I am rewriting the apollosc, schattenhades, copper, netherite and emerald classes. I could split the chain into a local variable inside the lambda, but a single chain keeps all the files alike.

Nothing else in the call should change. The registry name must stay saftigscbody to match the holder id, the creative tab must stay the same, and the supplier must still build its item lazily. One thing still needs a check: that setRegistryName's return type really lets func_77637_a resolve, and that the supplier's result still fits the element type of instance.items. A clean compile is the main test. Beyond that, the chest item should register under the same name and appear in the same creative tab as before.